The XPL2 card's ether port mapping table model cannot be created for a card. It keeps no card, ports or ether lines, and it cannot be updated when the card's lines change. The mapping view needs to build it for a card and reload its rows when the lines change.

Right now XPL2MapEtherPortTableModel holds no state at all. Its members, such as applyToModel, just throw the "gap" exception. Callers need to build it from the XPL2ModuleModel, the card's PortModel array and its XPL2LineModel ether lines, one line per row with the ports in the same order. They then need to hand it a fresh set of lines later. I'm keeping the module final and letting ports and lines be replaced. refreshMyLines swaps in the new lines and calls fireTableDataChanged so the JTable redraws. This follows the refreshMyLines shape used by the protection and TDM line models, so views can treat them the same way.

Unlike the protection model, I'm not replacing null arrays with empty ones here. If a row count is later based on lines.length, a null will fail, so that needs a look before getRowCount is filled in. The fields are protected so subclasses can reach them. A test should check that the constructor keeps the arrays it is given, and that refreshMyLines replaces the lines and sends a table-data-changed event to a listener.